The ring service and related screens are full of bare magic numbers. Action types appear as 1 and 2, the server host and ports are written inline in more than one place, the ADPCM header length 48 is hard-coded, and similar literals show up elsewhere: a stream type passed as 3, an SDK level of 20, and list modes 0 and 1. A reader has to guess what each number means, and changing a host or port means hunting down every copy. I want these replaced with named, shared values so the code reads clearly and stays consistent. Behaviour should not change.

In this service, RingAction objects are built with a literal 1 for a ring and 2 for a voice message. The queue-draining loop then decides between RingDialogActivity and VoiceDialogActivity by comparing getType() against those same literals, in several nested branches. The type is also read by comparing it to 1 in the dialog activities. Nothing ties the values used when building an action to the values used when checking it, so a typo or a future third type could silently send an action down the wrong path.

Connection setup has the same problem. The local SocketServerNio is started on 5002. newSocket is called with a hard-coded host and port 5000, once at startup and again in the isHttpGetB reconnect branch when sc is null. Those two newSocket calls have to agree, and nothing enforces that today. The WAV conversion skips a 48-byte header and then subtracts 48 from the file length. That is two copies of one fact, and they must stay equal or the decode length goes wrong.

My plan is to give each of these a name where it belongs. The type constants go on RingAction itself, as TAG_TYPE_RING and TAG_TYPE_VOICE, because every construction and comparison already involves that class. The header size goes on MyAdpcm as HEADER_SIZE, next to the format it describes. The host and ports go into GlobalData as domain, SERVER_PORT and MOBILE_PORT, so that both newSocket sites and the server start share one source. I could have added private constants in this service alone. That would leave RingDialogActivity and VoiceDialogActivity with their own literals, and the point is a single definition.

The values must match exactly what is there now: ring is 1, voice is 2, header is 48, ports are 5000 and 5002, and the host is the same string. If they don't, this stops being a pure rename. Any files already queued or persisted with a type keep working, because the integers do not change. In the selection loop, type starts at 0 to mean "not yet chosen". That 0 is a sentinel, not an action type, so I will leave it alone rather than invent a constant for it.

Beyond this file, the same cleanup reaches a few other places. The dialog activities compare against the new RingAction constants, and VoiceDialogActivity needs an import for that. SoundManager's SoundPool stream argument becomes AudioManager.STREAM_MUSIC, which is the value 3. ScreenStatus compares SDK_INT against Build.VERSION_CODES.KITKAT_WATCH, which is 20. IndexNewsActivity uses its existing TAG_LIST_MOD_VIEW and TAG_LIST_MOD_DEL instead of 0 and 1, and its comment no longer needs to spell the numbers out. I still need to check the rest of the project for remaining uses of getType() against raw numbers, and for other copies of the host or ports that should read from GlobalData.

Tests should pin down that the constants equal the old literals: TAG_TYPE_RING is 1, TAG_TYPE_VOICE is 2, HEADER_SIZE is 48, and SERVER_PORT and MOBILE_PORT are 5000 and 5002. A ring action should still open the ring dialog, and a voice action with auto-play should still open the voice dialog. Converting a known ADPCM file to WAV should give byte-identical output to what it gives today.